The parent-facing screen shows the delay before entries become visible to parents as a whole number of hours, even when the stored delay has a fractional part. The label should show the actual stored delay so parents see the real waiting time.

In both branches of the styled text, the screen reads `model.entriesVisualizationForParentsDelayedTime.value` and calls `toInt()` on it before passing it to `toHourLabel`. A comment even notes this. That conversion truncates toward zero. If the stored delay is something like half an hour, the label probably reads zero hours, and any non-integer value is under-reported. Whole-hour values are unaffected.

The fix is to drop the conversion in both places and pass the stored value straight to `toHourLabel`. The now-misleading comment goes with it. I considered rounding instead of truncating, but that still hides the real delay; the formatter is the right place to decide how fractions are shown. No other file changes, so I still need to confirm that `toHourLabel` has a signature accepting the value's type and formats fractions sensibly. A test should check that a fractional delay produces a label reflecting the fraction, and that whole-hour delays render as before in both branches.